The scroll listener in app.listeners that fetches the next page of videos once the user scrolls far enough is called CatLayoutHelper. The name suggests it belongs to Cat_Select's layout. In fact it drives pagination for the home, funny, status, live and category screens. It needs a name that says what it does, so readers of Fragment_Home and the other screens are not misled.

Fragment_Home builds a CatLayoutHelper with kind 1 around its layoutManager. Fragment_Funny, Fragment_Status, Live_Activity, Play_Funny_Activity and Cat_Select each build one with their own kind. The class extends LayoutHelper and branches on that kind to ask the right screen for its next page. Its own comment says a page token of "0" means there is no next page, so nothing is requested. The "Cat" prefix only fits the grid constructor, which always sets kind 3 for Cat_Select. Everywhere else the name hides the fact that this is a next-page scroll listener.

I'm renaming the class to NextPageScrollListener and leaving its two constructors, the kind values and the behaviour exactly as they are. Splitting it into one listener per screen would be a bigger and riskier change than a clearer name. Every import and construction site has to switch over in the same change. Local names such as catLayoutHelper in Play_Funny_Activity can stay for now. There is no behaviour change to test, so a successful build is the real check. Any reflection or ProGuard reference to the old class name probably still needs a look.